In the chat screen, when I send a message in a conversation whose history is taller than the screen, neither my message nor the character's answer comes into view. Both are added at the newest end of the list, but the list stays where it was, so I have to scroll by hand to see the reply. The chat should follow new rows when I was already at the newest message, so a sent message and its answer show up right away. It should not pull me away if I had scrolled back into older history.

Today ChatFragment has no adapter observer. The adapterDataObserver field and its register and unregister calls are all commented out, with a note that VisibleItemsScrollListener is a scroll listener, not an AdapterDataObserver, so it cannot be registered. As a result nothing reacts when messagesAdapter inserts rows. In this list position 0 is the newest row and shows at the bottom. When new rows go in at 0 and the history fills more than the screen, they land outside the visible range and the list does not follow.

I'll add a small AdapterDataObserver, VisibleItemsDataObserver, that takes the fragment. In onItemRangeInserted it returns early when the fragment has no view. It acts only when positionStart is 0 and the LinearLayoutManager's findFirstVisibleItemPosition() is 0, meaning the user was looking at the newest row. In that case it calls scrollToPosition(0). That gate is deliberate: scrolling on every insert would yank a user who is reading older messages. Reusing the scroll-listener type is not an option because it is the wrong kind of callback.

Then I'll bring back the field, the registration in the view setup, and the unregister in onDestroyView. That pairing matters, because registering the same observer twice on a recreated view throws IllegalStateException. The TouchInterceptorListener and coroutine collectors stay commented out for now.

The screen test should give the chat a history taller than the screen, about eight extra exchanges. It should send a message, wait until the backend holds 20 messages, and check that the answer row is shown. Separately, the shared backend rule probably needs to clear FileProvider's static cache between tests, so that stale roots from an earlier test's files directories do not carry over.